The activities that post to the server check for a successful response by comparing the status code to a bare 200. The double-back-press exit toast passes a bare 0 for its duration. These magic numbers hide their meaning and drift easily. The checks and the toast should use the named library constants instead, so readers see the intent at a glance. Behaviour stays the same.

In SecondActivity, the background post reads the status code from httpResp.getStatusLine() and proceeds only when it equals a literal 200. LoginActivity and PwdChangeActivity use the same literal in the same kind of check. The back-key handler shows "再按一次退出程序" with Toast.makeText(this, ..., 0). That 0 happens to be Toast.LENGTH_SHORT, but nothing in the call says so, and lint tools usually flag a raw int for the duration. Apache HttpClient already ships HttpStatus.SC_OK, and the Android API has Toast.LENGTH_SHORT, so I use those rather than defining my own constants per class.

Both constants equal the literals they replace, so the comparison, the 2000 ms exit window and the toast length behave exactly as now. Each of the three files needs the org.apache.http.HttpStatus import next to the existing HttpResponse import. A test adds little beyond confirming that a 200 response still reaches the entity-parsing branch and that a non-200 response still skips it. It is worth checking whether other literal status codes or toast durations remain elsewhere in the project.